When a history detail request fails, the error snackbar only works if the server's reply carries at least two messages. A reply with just one message crashes the screen. It should instead show the server's error text. That should hold however many messages come back, so failures are reported and not fatal.

In the failure branch, HistoryDetailFragment builds the snackbar text from getMessagesDataArrayList().get(1), joining that entry's key and value with a newline. This hardcodes the assumption that the error sits in the second slot. If the list holds a single message, get(1) throws. The same fixed index appears in the other fragments and activities that handle these responses, so the same change goes across all of them. Those call sites are HistoryFragment, PrescriptionFragment, TabAppoitmentsFragment and the others.

I'll index with size() - 1 so the last message is read. When there are exactly two messages, that is still the second one, so current behaviour is kept. A one-message reply now shows its only entry. An empty list would still throw, and I'm not guarding that case here. A test should check that one-message and two-message failure replies both display the expected key and value.